ChapterStreamCallback no longer builds. It still imports the number parser from its old package, text, and calls its old method, toLongOrNull. The project has renamed and moved that helper, so this file must follow. Otherwise it cannot compile, and chapter streams stop getting their Content-Length size.

Right now ChapterStreamCallback imports text.NumberParser and, in two parallel branches, calls NumberParser.toLongOrNull on the Content-Length header. If the response is non-null and successful, and the header is present, a non-null result is turned into a long with longValue and then used against stream.getDesc(). The helper now lives in the parsing package, and its entry point is parse. Other files in the same effort also swap unclear names for readable ones, so this is probably part of a wider rename and not a change in behaviour.

All I need is the new import and parse at both call sites. Everything around them stays as it is: the null check on the parsed value, longValue, and the desc handling. I assume parse keeps the same contract, returning a Number or null for input it can't read, but I still need to confirm that. A test should check that a valid header still produces the size and that a malformed header is skipped.